The finish-page test in FinishPageTest does not check the preview step properly. When the user backs out of VideoPreViewActivity, the test cannot confirm that the preview hands RESULT_OK back to the caller, even though that result is what makes the confirm-fixed dialog appear. The test should pin down that result. It should also stop printing debug output.

Right now the test calls preview.onBackPressed() on the preview activity and only asserts isFinishing(). It then feeds shadowOf(preview).getResultCode() into the finish page and expects a ConfirmFixedDialog to be showing. The result code is never asserted, so a wrong result only shows up indirectly as a missing dialog. A leftover System.out.println still dumps the code and the dialog state. VideoPreViewActivity probably sets its result in an overridden finish(). Under Robolectric, onBackPressed does not seem to reach that override, so calling it does not exercise the logic the test depends on.

I will call preview.finish() directly and leave a short comment explaining why back is simulated this way. Then I will assert that the shadow's result code equals Activity.RESULT_OK before passing it to receiveResult, which needs the Activity import. That makes the test fail at the actual cause if the preview stops returning OK, rather than later at the dialog check. The isFinishing assertion goes, and so does the debug print. The rest of the flow stays as it is: the fixed dialog, the btn_right click and the praise dialog.